On English-language voucher screens, the title row in TitleTextModel shows or hides based on the Chinese title, not the English one. A row with only title_en set is hidden, and a row with only title set shows up empty. Visibility should follow the text that is actually displayed.

Right now bind() takes visibility from titleTextResult.title.isNullOrBlank(). It then sets the text to title_en when VoucherBiz.isEnglish(language) is true, and to title otherwise. The existing comment says outright that an English screen with a blank title hides the row even when title_en is set. The mismatch also works the other way: an English screen with a non-blank title but a blank title_en shows a visible, empty TextView. The cause is that visibility and text come from two different fields.

The fix is to pick the language-appropriate string once and use it for both the visibility check and setText. That keeps the two from drifting apart again. I'll rewrite the comment to match. A test should cover four cases: English with title blank and title_en set (visible), English with title set and title_en blank (gone), and the non-English cases, which should behave as before. Clearing contentLayout and the rest of bind stay unchanged.